In the method of DocView that builds form controls from elements, one local variable name, tVal, is used for two unrelated things. In the "input" branch it holds the type attribute string. In the "select" branch it holds the integer size attribute. Someone reading or changing this code has to keep working out which meaning applies, and the name says nothing about either. The variables should have names that state what they hold. This is a pure readability cleanup, and no form control should behave any differently.

At present the code reads the element's tag name and branches. For "input" it stores e.getAttribute("type") in a String tVal. A null value or "text" gives a FormInputText. The other branches compare tVal case-insensitively against password, button, submit, reset, checkbox, file and radio. For "select" it declares a separate int tVal from e.getAttributeAsInt("size"). A value of 1 or less gives a drop-down, either FormSelectChoice or an older alternative depending on JavaVersion.isV14orGreater(). Anything larger is passed to FormSelectList as the row count. The two declarations sit in different blocks, so they compile fine, but the shared vague name hides which attribute is in play.

I will rename the string to type and the integer to size, matching the attributes they come from. I considered merging the checks or turning the input chain into a switch, but string switches may not be available on the Java version this code targets, given its runtime version checks. The goal is also clarity, not restructuring. Renaming keeps every comparison, branch order and constructor argument the same.

Both names are scoped inside their own if or else-if blocks, so they cannot clash with each other. I still need to check that no field or outer local called type or size in this method would be shadowed or would confuse a reader. I will rename every use in each block, including the radio branch and the FormSelectList call, so no stale tVal is left. No test should change. Existing tests that render inputs of each type and selects with size 0, 1 and 2 should pass unchanged, which confirms the behaviour is the same.